The app reaches its shared services through several different locator classes. This camera UI controller goes through a com.base.core ServiceManager, yet it already takes PreferenceStore from com.sysalin.core, and neighbouring classes use yet other locators. Mixing registries means a service can be registered in one place and looked up in another, and every screen has to know which locator it belongs to. All service lookups, the shared background executor, delayed main-thread posts and the config flag should come from the single com.sysalin.core locator, with unchanged behaviour for the user.

Right now CameraUiController imports com.base.core.ServiceManager and calls getInstance() on it everywhere. It looks up services by string key and casts the result: TOGETHER_SERVICE, CAMERA_USER_SERVICE, STORAGE_SERVICE, PREFERENCE_SERVICE, FAMILY_SERVICE, CAMERA_USER_DATA_SERVICE and STORAGE_CACHE_SERVICE. It also uses getExecutor() for background work such as loadAlbumsInBackground, refreshFocusRequest and uploadInBackground, postDelayed for opening the keyboard and showing the first-photo guide, and getConfig().isEnabled() to decide whether moreSettingsButton is VISIBLE or GONE. The PreferenceStore it casts to already comes from com.sysalin.core.service, so this file is half on the new core and half on the old one.

The underlying problem is that the project has several locators: this one, a com.core.framework ServiceContext in NewSyncMod, and com.base.framework and com.common.app ServiceManagers in the friend activities. Each has its own registry and slightly different method names. I want everything on SysaLinManager from com.sysalin.core. Then a service registered once is visible everywhere, and the cast to PreferenceStore matches the locator it comes from.

I could put a thin adapter behind the old ServiceManager name that forwards to SysaLinManager. That would shrink the edit, but the split would stay in the source and the next reader would still have to wonder which registry a call hits. Since the calls here already match SysaLinManager's surface (getService, getExecutor, getConfig, postDelayed), replacing the class name directly is the clearer option. Other files are less simple. In FriendAlbumInfoActivity, getBackgroundExecutor becomes getExecutor and postToMainThread becomes post, so those call sites need renaming and not just a new import. I still need to check the remaining files that are part of this move in the same way.

There are edge cases I need to watch. The controller's field initializers for togetherService, userService and storageService run when the object is constructed, so SysaLinManager has to be populated with those keys before CameraUiController is built. That is probably already true if the application initialises it early, but I will check. Every key string must be registered under exactly the same name and type in SysaLinManager. If it is not, getService probably returns null, or the cast throws when the registry holds some other type. Either would show up only when that code path runs, for example the family-album branch when mode == 64. getExecutor must be a real background executor so the album sync stays off the UI thread. postDelayed must run on the main thread, because its runnables touch InputMethodManager and views.

The constructor still reads key_together_switcher from preferences once, and onFling keeps that value for the controller's lifetime. That only holds if PREFERENCE_SERVICE resolves to the same PreferenceStore the rest of the app writes to. So the preference service really must be a single shared instance and not a second copy.

Tests should check that each service key used here resolves through SysaLinManager to an instance of the expected interface. They should check that work passed to getExecutor runs off the main thread, and that postDelayed runnables run on the main thread after the delay. The moreSettingsButton visibility should follow getConfig().isEnabled() in both states. Finally, a search of the source tree should find no remaining imports of the old ServiceManager or ServiceContext classes, so the old registries can be removed safely.